The home screen gives no way to open the upload progress screen. That screen lists the photos waiting, uploaded and failed, and opening it also restarts the upload services. Users need to reach it from home so they can check and recover stuck or failed pet photo uploads.

IndexHomeActivity wires the usercenter entry to start UsercenterActivity, and it builds its presenter. Nothing on home leads to UpProgress, so the waiting, uploaded and failed photo lists can be reached only some other way, or not at all. The layout probably already has, or needs, a tv_upload view. I'll give it the same kind of click listener that tv_usercenter has, starting UpProgress with a plain Intent and no extras. I'll leave a short note that UpProgress restarts both upload services, so opening it doubles as a retry.

The test for UpProgress should now launch IndexHomeActivity, click tv_upload, and take the next started activity as UpProgress. It should still check that UpPetPhoto is the next service started. Once the grid is laid out by the real activity rather than by hand, the filler cells in StickyGridHeadersGridView need the height of their row's first cell so the rows line up. The test also has to idle while Picasso delivers the photos before it takes the screenshot.